The payload encoder in StatisticPoster holds its compressed bytes in a variable named `str`, which reads like a String and confuses anyone following the compress, overwrite-header, base64 steps. Rename it and tidy the header writes so the code reads clearly, with identical output.

Right now the method calls CompressUtil.compress on payload.toString(), puts the result in a byte array named `str`, and overwrites the first two bytes with 0x75 and 0x7b. It then returns a Base64.DEFAULT encoding of the array, or null if compression threw an IOException and the array was never set. The name `str` suggests text, but the value is a compressed byte buffer. I'll rename it to `compressed` everywhere it is used: the declaration, the assignment from compress, the two index writes, the null check and the encode call. Both literals fit in a signed byte, and assigning a constant that fits into a byte element needs no explicit cast, so I can drop the `(byte)` casts without changing the stored values.

This is a readability change only. The output bytes, the null path and the exception handling stay as they are. I'm deliberately leaving the printStackTrace and the indexing of a possibly short array alone, because changing either would change behavior. A test should confirm the encoded string is unchanged for a fixed payload. It should also check that the decoded bytes start with 0x75, 0x7b.